Several fields on game actors and animations have names that mislead. An animation's "frame" actually holds a sequence index, and an actor's "weapon" byte actually holds fire flags. Rename such fields to say what they hold, so the code and the tests read correctly and are easier to maintain.

In this test, target.shadow.frame is asserted to be 2 with the message "the shadow plays column 3", and each wave member's weapon byte is asserted to be 4 or 0 according to a mask. The animation field stores which sequence is playing, not a frame inside a sequence. The chain-cell check in GameCanvas already treats that value in groups of three per stage. The weapon byte carries flags that control firing. Because the names say something else, readers misread the assertions and the game logic.

I am renaming the fields across the code base, not adding comments to explain them. A comment would leave every use site still wrong. Actor also gets blockRow, triggerHits, firePeriod, shotsLeft, scriptRepeats, cellWidth and walkIn, and the sprite's slotIndex becomes sequenceTable. All uses in GameCanvas and in the other tests must follow. The tests only change the field names. Their expected values and messages stay the same, so they still check the same behaviour.